Three test classes built on the shared test base (EnterpriseTest, FindJobTest and AroundEnterpriseTest) each carry their own copy of the "wait while the main looper's clock advances" and "let things settle" helpers. The copies have drifted apart in timeout handling and in how long settling lasts. Another test even imports the helper from AroundEnterpriseTest. Tests that drive delayed posts and network replies should all use one helper with one set of rules, reachable from any app test.

Today EnterpriseTest and FindJobTest each define a static tick that loops on idling the main looper by 100 ms, checks the condition, asserts the 30-second deadline and sleeps 20 ms. EnterpriseTest also has a settle that waits about a second of wall time through tick. AroundEnterpriseTest has its own public tick, which wraps waitFor with an idleFor inside the callable. It also has a settle that runs fifteen idle-and-sleep-40ms rounds and then one more idle. Another test statically imports tick from AroundEnterpriseTest, so that test class doubles as a utility holder.

All of these extend AppTest, which already hosts waitFor. So I am putting one protected static tick and one settle in the base class. That is better than keeping AroundEnterpriseTest's version as the shared one and having others import it. The base class needs imports for Shadows.shadowOf, android.os.Looper and java.time.Duration. I use fail for the timeout rather than assertTrue, since the base only statically imports assertEquals and fail. The condition is checked after idling and before the deadline test, so a condition met on the last pass still wins. Any other exception ends up wrapped in an AssertionError, but the AssertionError from fail is an Error, not an Exception, so it passes through unwrapped.

Then I delete the three local copies, the now-unused Callable, Looper and Duration imports in EnterpriseTest, and the Callable imports in FindJobTest and AroundEnterpriseTest. I also drop the static import of AroundEnterpriseTest.tick in the other test, which should resolve to the inherited method, probably because it extends AppTest too. That is worth confirming. AroundEnterpriseTest's settle changes in timing, so its tests need a rerun. The existing suites already exercise the behaviour.